The feedback screen fetches the support phone/QQ contacts and submits user feedback over plain HTTP, sending the user's token and userId unencrypted. These calls should use HTTPS, like the rest of the app's API traffic, so they keep working where cleartext requests are refused.

Right now both feedback methods fill a params map with token and userId and pass it to HttpManager.getInstance().requestJson along with a hard-coded URL. One call hits getTelAndQq.htm with request code 1, the other hits saveFeedback.htm with request code 2. Both use serviceHandler and a FeedbackJsonParser. Both URLs use the http scheme, so the credentials travel as cleartext. Newer Android versions probably block that by default.

I'll switch only the scheme to https and keep the host, port 8088, paths, request codes, handler and parser as they are. Pulling the base URL into a shared constant is tempting, since the literal is repeated. But the same switch is happening across other screens, so a uniform scheme change keeps this small. Two things still need a look: whether the server serves TLS on port 8088, and whether HttpManager handles https without extra setup. A test should confirm both requests go out over https and that codes 1 and 2 still reach the right handler branches.